Event dispatch calls on Screen1 are rejected at argument matching. A call that passes a component, its name, an event name and an argument array is refused, because the matcher still expects the form itself first. Events like ConnectButton's Click cannot be delivered, so handlers never run.

In match4 of Screen1$frame, selectors 18 and 19 still require a Screen1 as the first argument and a Component as the second. Selector 18 also wants a String fourth, and selector 19 a String third. The real callers probably pass the component first, then a String (the component name for 18, the event name for 19), then the event's arguments as an Object[] last. So every real dispatch falls into the -786431 or -786430 refusal path.

I'll shift the checks to match: Component, then String, for both. For 18 the fourth argument must be an Object[], and the third keeps its existing check. For 19 the third argument, probably a boolean flag, is stored without a check. The fourth stays unchecked during matching, so a non-array there shows up as WrongType from the cast in apply4 when the call runs. The tests should pin down that selector 18 with ConnectButton, "ConnectButton", "Click" and an empty array returns true, and that selector 19 with ConnectButton, "Click", true and an empty array completes.